Tapping the apply button on the template preview screen before the template data has finished loading crashes the app. Until the template is available, the tap should simply be ignored. Impatient users or slow networks should not lead to a crash.

Right now onApplyClick assumes vm.tp already holds a value. When the network check passes, it calls tpHelper.writeActionLog with vm.tp.getValue().name. The rest of the flow probably relies on the template being present too, either to use an already downloaded copy or to start the download that the tp observer finishes through createTp. If the user taps before the LiveData is populated, getValue() returns null and the name access throws. So a fast tap, or a tap while loading is slow, crashes the screen.

The simplest fix is to return early at the top of onApplyClick when vm.tp.getValue() is null. That covers both the online log branch and everything after it. I could instead guard only the log call. But the apply logic after it needs the template just as much, so a single guard is cleaner. Disabling the button until load is another option, but that touches layout and binding. I'll update the doc comment to say the method does nothing until vm.tp is loaded. A test should click apply with tp unset and confirm there is no exception and no log write. Then it should set tp and confirm the normal path runs.